The profile settings tests cover the avatar only through data already on the server before sign-in. Nothing checks that a user can actually set a new avatar from the device. That means picking a picture from the gallery, or taking a photo with the camera once camera permission is granted, then cropping it and having it uploaded. We want tests for both paths. Each should end with the server holding Anna's new avatar as a picture it can serve back. A regression in picking, capturing, cropping or uploading would then fail a test instead of reaching users.

The settings test class has one avatar test, and it only reads the avatar Anna already has on the server. It checks that the kept avatar's name is not "anna.png" and that its size is positive. The gallery and camera flows behind the "avatar" control in Settings are not exercised at all. I want two tests that drive each flow end to end through the screens the user sees: Sign in, profile, Settings, avatar, then "take_from_gallery" or "make_photo".

In Robolectric no other app answers the intents, so the test has to play their part. The runner records outgoing intents in `runner.outside`. For the gallery, I check that the last one is `ACTION_PICK`. I write a small PNG into the app's cache directory and hand it back with `receiveResult`, with RESULT_OK and an intent whose data is the file's Uri. For the camera, I first grant CAMERA through the shadow application so the permission prompt does not get in the way. Then I check for `ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` Uri the app put on the intent. I write the picture to that Uri through the content resolver and return RESULT_OK with null data, as real camera apps usually do. Writing to the app's own output Uri is better than returning a file of my choosing, because it checks that the app reads back what it asked for.

The picture is 60 by 40 pixels and is written with ImageIO. It is not square, so the cropper has real work to do. Both tests end in a shared helper. It settles the UI and taps "submit" to confirm the cropper, then waits until `user(1)` on the server has an "avatar". It asserts the avatar object exists, fetches its "url" and requires ImageIO to decode it. Checking that the served bytes decode as an image catches an upload that stores something empty or corrupt, which a size field alone would miss. One thing still needs a look: the seeded user may already have an avatar before this flow. In that case `waitFor { has("avatar") }` passes at once and the test would check the old picture. I should confirm whether the seed for these tests starts without one, or wait on a changed value instead.

Nothing else in this class has to change beyond the new imports: Manifest, Activity, Intent, Uri, MediaStore, shadowOf, BufferedImage, ImageIO, File, OutputStream, URL and assertNotNull. The tests rely on the runner's `outside`, `activity`, `settle` and `user` helpers behaving as the existing tests use them.